The app-wide singleton that the booking detail screens use for their activity reference, the cached MQTT info and the command-topic subscription is called ChatManager. That name no longer fits. The object holds shared state and work the app sets up for many features, not only chat, so anyone reading the fragments is misled about what they depend on. I want every caller, including both booking detail fragments, to refer to this singleton by a name that describes its real role. Behaviour must not change: same activity hand-off on create and resume, same MQTT info caching, same subscription.

Today BookingDetailFragment reaches into ChatManager.getInstance() in several places. During view setup and again in onResume it assigns the current activity. In the room-setup callback it calls subscribeCmdTopic() before ChatStorage.setupRoom. In subscribeMqtt it reads and writes mqttInfo. That last use guards the ChatMqttManager check. If mqttInfo is null, it also triggers ChatInfoLoadTask and stores the result only when get_topic_list() is non-null and has more than zero entries, then calls loadCarArrivalInfo. BookingDetailFragment2 also sets the activity in its onResume. None of this is chat-specific, so the ChatManager name misdescribes the singleton. It is a holder for shared startup state and tasks.

I'm renaming the singleton to StartupTasks and moving each call site over, keeping the members unchanged: getInstance(), activity, mqttInfo and subscribeCmdTopic(). I could leave ChatManager as a thin alias that forwards to the new class. That would keep two names alive for one object and preserve the confusion the rename is meant to remove. Because the member surface stays identical, a straight substitution at each call site is enough, with no changes to the surrounding logic. The conditions in subscribeMqtt, including the size > 0 check, stay exactly as they are.

Beyond this fragment, the class itself has to be renamed and BookingDetailFragment2's onResume updated. Its comment should say StartupTasks rather than ChatManager. Any other caller of ChatManager.getInstance() in the project also needs to be found and switched. I still need to check whether anything refers to the class by name through reflection, logging tags or persisted keys, since the compiler would not catch those. It also matters that the activity stays set on resume. Otherwise code in the singleton that depends on the activity could act on a stale reference after the user navigates back.

A test should confirm the observable behaviour is unchanged after the rename. After onResume of either fragment, StartupTasks.getInstance().activity is the fragment's activity. When mqttInfo starts null and the load returns an item with a non-empty topic list, mqttInfo is stored and loadCarArrivalInfo runs. With an empty or null topic list, mqttInfo stays null and loadCarArrivalInfo is not called from that callback. A successful room setup still triggers subscribeCmdTopic.